Several methods across the SDK carry a stray "2" suffix: query2 on the Dao implementations, the SpUtil getters and putters, getMacAddress2, isCouponShown2. These names are confusing and don't match what callers expect. They should use their plain names, and behaviour should stay exactly as it is.

DBErrorDao implements Dao<ErrorInfo>, and its query2 reads every row of table_error. It ignores params. getCreateSql calls query2(null) and returns null when the list is empty. The "2" suffix is unclear and adds nothing, because there is no query method alongside it that query2 needs to be told apart from. I'm renaming it to query and keeping the body as it is. The interface declares the method too, so every implementation has to change in step. That means DBShareDao and DBExposureDao, plus every caller: ImpressionAdapter, the getCreateSql methods and the WeChat share test.

A deprecated forwarding alias would be another option. But these are internal SDK classes, so a clean rename probably costs less, though it's worth checking that nothing outside the project calls them. The same pass renames the SpUtil, DeviceInfoUtils and SettingUtil methods. The compiler catches any caller I miss. The existing test that reads error 1009 back through query2(null) can check that the behaviour hasn't changed.